Sprite groups and effects track their lifecycle with bare numbers: 1 means not started, 2 means running, 3 means over. These literals are scattered across the run/draw logic and the game canvas, so readers have to guess what they mean and could mistype one. The states should be referred to by readable names everywhere instead.

Right now SpriteGroup.run sets lifeState to 3 once the elapsed time reaches T plus one AngleUI.step. It sets 1 while the elapsed time is still negative and 2 otherwise. draw only paints when the group and each child are at 2. Effect, LZ and gameCanvas compare or assign the same raw numbers, and the comment about the extra step also says "3". Nothing ties these values together, so a typo like 4 would compile and silently break drawing or stopping.

I'll give the three states names, LS_NOSTART, LS_RUNNING and LS_OVER, on SomeWithAnimation, the shared base. That way SpriteGroup, Effect, LZ and the canvas reset code all point at one definition. The values stay 1, 2 and 3, so behavior doesn't change. The boundary logic (the >= check on T + step, and < 0) stays as it is. I'll update the comments to use the names too. The same pass can name the other literal codes in gameCanvas: parseWay, the DrawNode type and the EffectXml Tag. Any remaining raw lifeState uses elsewhere still need a search. A test should confirm a group still reports not-started, running and over at the same times as before.